The projection × view × model matrix that Chmura sends to its shader is computed by a matrix multiply whose output array is also one of its inputs. Android's Matrix.multiplyMM does not define its result in that case, so the uMVPMatrix value the shader receives cannot be relied on. Gamingowy computes its matrix the same way. Both classes should upload a correct product every frame, with u_MVMatrix still receiving view × model. The caller's view, projection and model matrices must stay unmodified.

In draw, Chmura multiplies mViewMatrix by mModelMatrix into mMVPMatrix and uploads that array as u_MVMatrix. It then multiplies mProjectionMatrix by mMVPMatrix and writes the result back into mMVPMatrix. The Android documentation leaves the result undefined when the result array overlaps either input. An implementation that writes result elements while still reading the right-hand operand would corrupt the product. The existing comment already treats the array as carrying two meanings: it warns that the u_MVMatrix upload must come before the second multiply. That ordering rule is a sign the buffer is being reused in a way it should not be.

I will add a second 16-float field that holds view × model by itself. The first multiply writes into it, u_MVMatrix is uploaded from it, and the second multiply reads from it and writes into mMVPMatrix. Another option is to copy the intermediate into a temporary array inside draw, but that allocates on every frame. A long-lived field matches how mMVPMatrix is already kept. Once the arrays are separate, the ordering warning no longer applies, so I will rewrite the comments and the draw javadoc to state which arrays are written. Gamingowy has the identical pattern with modelMatrix, so it gets the same field and the same fix.

A test should confirm three things. The uMVPMatrix array equals projection × view × model computed independently into a fresh array. The u_MVMatrix array equals view × model. The three caller matrices are unchanged after draw. Using non-identity matrices matters here, because identity or otherwise trivial inputs could hide a wrong product.